VideoStreamCompat no longer compiles against the updated AthRoomManager. Its singleton is now reached through a Kotlin `instance` property, not `getInstance()`, so the listener setup in `init` and `getFirstLiveUid()` break. They need to use the new accessor so the video stream code builds and behaves as before.

VideoStreamCompat reaches the ath room SDK in two places. Its `init` block gets `liveKitChannelComponentApi` to register a join-channel listener that clears video info on leave. `getFirstLiveUid()` gets `viewerComponentApi` to read the live info list and look up the uid on mic 0. Both call `AthRoomManager.getInstance()`. AthRoomManager now exposes its singleton as an `instance` property, probably because it became a Kotlin companion or object without a `getInstance()` method. The same switch is happening in PreDownloadManager and for `NewChnDoReport.Holder`.

The fix is to change both call sites to `AthRoomManager.instance`. I am not adding a `getInstance()` shim on the manager, because the rest of the codebase is already moving to the property. The component API calls and the listener logic do not change.

Nothing beyond a successful compile needs pinning down. A quick check is enough: `getFirstLiveUid()` should still return the mic-0 uid, and leaving the channel should still clear the video info.